In the Bosses Arise compat bridge, the skill-lookup and skill-learning paths each store a reflective boolean in a throwaway local that is used exactly once. The result is extra noise in an already dense reflection file. The guards should read as direct conditions, and behaviour must stay identical.

Two spots work the same way today. After `getSkill` I assign `(Boolean) invoke(result, "isPresent")` to `present` and then branch on `!present`. In the learning path I assign `(Boolean) invokeStatic(SKILL_UTILS, "hasSkill", entity, skill)` to `alreadyHas` and call `learnSkill` only when it is false. Neither local is read again, so they are clutter rather than documentation. I'm folding the cast-and-negate straight into each `if`.

Behaviour stays the same. Unboxing now happens at the condition rather than at the assignment. If a reflective call returned null, it would still throw a NullPointerException, just as the assignment did before. Evaluation order is also unchanged, since each call runs exactly once before its branch. I considered pulling the pattern into a helper for reflective booleans, but with only two call sites that seems like more than the cleanup deserves. No callers change. Existing tests for skill lookup and learning should pass untouched: a present skill proceeds, an absent one returns early, and `learnSkill` is never called when the entity already has the skill.